When the reader fragment handles a comic that has been deleted, it only finishes loading and leaves the reader showing something that no longer exists. Instead, the deleted comic should be dropped and the next one opened, so the user can keep reading without getting stuck.

Today ActionRunnable switches on its action. Case 6 and the default branch, which catches any value outside 0 to 6, both call markReady on the target fragment and nothing more. Out-of-range actions probably come from ReaderProgressListener after the comic is deleted. Marking ready in that situation leaves the fragment pointing at a comic that is gone. I plan to route both case 6 and the default branch to a new fragment method, removeCurrentAndOpenNext, and to update the class comment to match.

I am not adding a separate case for the deletion value because the default branch already collects every out-of-range action. Treating 6 the same way keeps the two branches consistent. The fragment method still needs to be written. It has to drop the current comic from whatever list it keeps and open the next one. It also has to cope with the deleted comic being the last or the only one. I still need to check whether anything relied on markReady running for action 6. A test should confirm that action 6 and an out-of-range action such as -1 or 7 both remove the current comic and open the next one.